The presenter that joins a chat room still talks to the network layer through short, unclear type and method names, and it uses a toast helper and API service accessor that the rest of the app is dropping. Neighbouring presenters now use plain RxJava types, the current service accessor and the current toast helper. This one should do the same, so it compiles against the updated shared classes and can be read without guessing. Behaviour must stay as it is: the password is sent only after encryption, a successful join triggers a refresh, an empty error message falls back to the generic network error text, and destroying the presenter drops any pending reply.

Right now `joinRoom` builds a `JoinRoomRequest`, sets the room id and the encrypted password, and calls `postJoinRoom` through `getApiService()`. It then chains `.T(eg2.c())`, `.H(fb2.a())` and `.d(...)` with an `ApiObserver`. The observer's `onBind` takes a `jb2` and adds it to an `ib2` through `b`, and `onDestroy` calls `f` before nulling `refreshable`. Failures go through `ToastUtil.showToast`. None of these short names say what they do. The help-center presenters use `getService()` and are moving to `ToastUtils.show` and `onBind(Disposable)` on the shared `ApiObserver`, so this class has to follow or it probably stops compiling.

I'll write it as the ordinary RxJava chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Subscriptions go into a `CompositeDisposable`, registered with `add`. The call becomes `checkChatRoomPassword` with a `RoomPasswordRequest`. Its setters and response type, `BaseResponse`, still need checking against the service interface.

In `onDestroy` I use `clear()` and not `dispose()`. This matches the other presenters, and it leaves the container usable if anything subscribes afterwards, whereas a disposed composite quietly disposes whatever is added later. The ordering must stay: subscriptions are released first and `refreshable` is nulled second, so no late success can call into a cleared reference.

Some things stay deliberately untouched. The password still goes through `PasswordEncryptor.encrypt`, and the empty-message fallback to `R.string.network_error` stays. This presenter keeps `RequestHeaders.getZoneHeaders` while the help presenters switch to `getUserHeaders`. That header choice still needs a look, to confirm the zone variant still exists and is the one this endpoint expects.

A test should pin down three behaviours. First, the request carries the encrypted password, never the typed one. Second, a success calls `refresh` exactly once. Third, after `onDestroy`, a reply that arrives late causes neither a refresh nor a crash. The failure path needs two cases: an empty or null message shows the generic network error, and a non-empty message is shown as given.